The air-quality list adapter no longer fits the code around it, so it does not build. It still calls the ad library through cryptic entry points that other screens have moved away from. It also uses view-binding fields and an AQI accessor on the air model that no longer match what they point to. I want the adapter to show the banner row, the AQI arc with its gradient and animation, and the risk and pollution header texts exactly as before, using the current ad API and current binding names.

Right now `bindAd` loads the banner through `a_2.a_3.a(k_2.e, ...)`. Those names are unclear and tell a reader nothing. The other activities that show banners, such as the hourly, daily and 16-day screens, are moving to `SupremoAdFacade.showBannerDefault(activity, frame, id)`. This adapter should use the same call so there is one banner path across the app. It keeps the same activity, `binding.bannerAirAds` and the "YOUR_BANNER_PLACEMENT_ID" string. Once the call changes, the imports of `k_2` and `a_2` can go. `bindAd` still casts `binding.root.context` to `Activity`. I'm leaving that cast and its comment alone because the ClassCastException risk is outside this task.

The AQI row refers to its arc view as `progress`, but that view is now exposed as `airArc`. The air model is now read through `getAqiPercent()` instead of an `aqiPercent` property. These look like accessor renames, not behaviour changes, though that still needs a quick check against the model. The arc still gets its text, title, gradient, direct progress value and background colour, and then animates to the same percent. The two text rows both write to `labelView` today. The risk row's binding now calls that view `headerTitle`, and the pollution row's binding calls it `mainKey`. They are probably different layouts, so each row needs its own field name. I'll confirm this against the generated bindings rather than guess.

The main thing to verify is that the module compiles. A small adapter test should then check that a risk item puts its string in `headerTitle` and a pollution item puts its string in `mainKey`, both unchanged. It should also check that the AQI holder shows `aqi` as text and leaves the arc at the model's percent.